The snackbar messages in the wish list screens, such as "Server error, retrieving demo result" and the add, remove and duplicate confirmations, do not control their text colour, which probably leaves them hard to read. Callers should be able to choose the text colour, white here, so feedback stays legible and consistent.

Today every caller of AppUtils.showSnackbarText and AppUtils.showSnackbarResource passes Snackbar.LENGTH_SHORT as the last argument, so the only thing callers choose is a duration that never varies, and nothing sets the text colour. The helper probably takes a text colour in that last slot and fixes the short duration inside itself. I prefer that to adding a fifth parameter, because every call I know of passes the same duration, so a duration parameter adds nothing. In this fragment the fake-status branch passes Color.WHITE, and the Snackbar import gives way to android.graphics.Color.

The risk is that duration and colour are both plain ints. A caller that still passes Snackbar.LENGTH_SHORT compiles cleanly but is read as a colour. So I have to update every call site: this fragment, NearbyWishListFragment, WishListChangeListener, WishListActionListener, AddToListAction, and any others, which I still need to search for. A test should check that the demo-result snackbar shows white text and still disappears after a short time.